The main player listener interface still declares control-style methods such as play, release, mute, looping, volume and play state. Its implementations expect event and query methods instead, so the types no longer line up. The contract should describe the events and state that listeners actually deal with, and the project should build cleanly again.

Right now MainPlayerListener declares play(), release(), setMuted, setLooping, getVolume, isLooping, getPosition and getPlayState next to setData, pause and getDuration. The classes that implement it, such as CompositeControllerListener and PlayerListenerForMain, do not line up with that set. Their @Override methods are meant to be driven by player events: episode change, video URL change, buffering start and end. They also need queries for clarity, playing state, current position and play index. Rather than carry player-control verbs that no listener honours, I am reshaping the interface around those events and queries. It is a contract for listening, not for driving a player. setData, pause, getDuration and the parameter-info section below stay as they are.

Every implementer and caller has to move to the new names. That includes the composite fan-out, which loops over its listeners, and its delegate getters. The boolean parameter on the buffering callbacks is named list in the interface, while implementers use other names. What that flag means is unclear and needs a look. The first check is that everything compiles. Beyond that, a test should confirm three things. The composite forwards pause, onEpisodeChange and the buffering callbacks to each listener. Its getters return the delegate's values. PlayerListenerForMain's onVideoUrlChange still clears continuous and autoPlay.